The weighted auto-wrapping row of option boxes ignores its own padding. When the row has padding, each column is still as wide as if the full width were free. When the height wraps to content, the padding is left out, so the boxes on the last row can hang past the row's bottom edge. In the events filter the type boxes should sit fully inside their padded row.

Today onMeasure splits the space for each column by taking sizeWidth, subtracting (numCoulumns - 1) * horizontalSpacing, and dividing by numCoulumns. Left and right padding are never taken off. So when the view has padding, the columns together are wider than the content area and push past the right edge. For the height, anything other than EXACTLY becomes wrapHeight, which is rows times lineHeight. Its own comment says this leaves out padding, so the measured height is smaller than padding plus content. The last row's bottoms then extend beyond getHeight(). I need to subtract getPaddingLeft() and getPaddingRight() before splitting the width, and add getPaddingTop() and getPaddingBottom() to wrapHeight when the height is not exact. An exact height stays as given. The unspecified-width fallback to getMeasuredWidth() stays untouched. The worked example in the comment still holds when there is no padding, and the divide-by-zero warning about numCoulumns still applies.

Edge cases: with no children, wrapHeight is probably zero, so the height is just the padding. An existing test already expects exactly that, and I should check it still passes. The layout pass should probably already offset children by the padding, but I'll confirm it places them consistently with the narrower columns. The new test should open the filter, let it settle, and assert that every child of rg_type has a bottom no greater than the row's height.